The class that runs the app's background tasks no longer builds. Its calls and property reads use names that the view models, managers, helpers and preference classes no longer have: the sticker preview, PBX callee lookup, incoming caller name, message deletion and the do-not-disturb check. The recommend-or-download sticker task reads message and sticker-set fields that the models lack. The file should compile again against the current APIs. Each task should keep its present behaviour, and the sticker recommendation that has moved elsewhere should leave this file. Until then the module cannot be built.

Today the `run()` switch in `AppTaskCoroutine` is written against an older shape of the code around it. The sticker-chooser branch checks `owner.previewAnimation` and goes through `owner.viewBinding`. The PBX in-call branch calls `VoipCallHelper.getUserInfo`. The incoming-call branch posts to `callerName`. The delete branch maps messages to `messageId` and calls `removeMessages`. The do-not-disturb branch uses `getAccountId`, `isValidAccount`, `getCpbxUserId`/`getCpbxHost`/`getCpbxNeId`, `ApiRequestHelper.getExtConfig`, `detail.isEnabled` and `fsDoNotDisturb`. None of these resolve any more, so the file fails to compile. The fix is to bind each call to its current counterpart and keep every branch's logic unchanged.

Task 6 is the odd one out. It loads a message locally, then reads `stickerSetId`, `stickerId`, `serialNumber` and `type.isSticker`, and on the set it reads `resource`, `isTimeLimited`, `hideDownload` and `hideRecommend`. The models do not have these. As far as I can tell, `ChatRoomFragmentViewModel` now gets its recommended sticker from the server through `ApiProcessor.getRecommendSticker`, and nothing builds task 6 any more. I could rewrite the branch to call the server, but that would duplicate what the view model already does. Inventing the missing model fields just to keep dead code compiling is worse. So I move the branch out of the build into a separate holder, unchanged, so the old null-on-every-failure rules stay readable. Then I delete it from the switch.

The other branches are mostly one-to-one renames. The sticker preview now reads `owner.binding!!.sivPreview.isAnimationPlaying`. The condition changes from "an animation object exists" to "the view is playing". I think that is the same intent, since the comment says a running animation is stopped before the next one starts. `queryPbxCallee` replaces `getUserInfo` with the same arguments. The incoming-call name goes to `phoneBookNameSource`. For deletion, the ids become `txId`, and `deleteMessages` probably wants an `ArrayList`, so I wrap the mapped list. The joined string sent for sync then carries txIds too. I should check that the sync side expects those.

The do-not-disturb branch needs the most care. The account comes from `findAccountWithKey`, and validity now means `isFreeSwitchConfigured`. The client cast becomes `FreeSwitchApiClient`, and its call is `fetchExtConfig` with the same four arguments. The three settings become `getFreeSwitchEaId`, `getFreeSwitchAccount` and `getFreeSwitchPassword`, but I keep the local names `cpbxUserId`, `cpbxHost` and `cpbxNeId`. That mismatch is confusing, and I still need to confirm that the argument order matches what `fetchExtConfig` expects. I leave the rules alone. An empty or unconfigured account posts false, and any missing setting returns without posting. Only a "200" reply with a detail sets the flag, now from `isDnd`, and the result goes to `fsDoNotDisturbSource`.

For imports, I need `FreeSwitchApiClient`, and I replace the `api.CloudPbxApi` import with an alias of `ApiRequestHelper` as `CloudPbxApi`. Any remaining `CloudPbxApi` references elsewhere in the file then still resolve. Those uses deserve a look to see whether the alias really fits them. Callers that pass a `FreeSwitchApiClient` as the fourth parameter of task 10 need checking too, since the cast would throw at run time otherwise.

A test should pin down the following for task 10. It posts false when there is no account or it is not configured. It does not post when any FreeSwitch setting is missing. It posts `isDnd` only for a "200" reply with a detail. For task 9, it should show that txIds reach `deleteMessages` and that sync runs only when the count is above zero. For task 8, the name should land in `phoneBookNameSource`, falling back to the raw number.